The generated data-binding classes for the meeting screens call the base class helpers through unclear short names, `D0` and `x`, instead of the readable inflate and bind helpers. Anyone reading or debugging these bindings has to guess what those calls do. The bindings should call the helpers by descriptive names that say what they do, and inflation and binding behaviour must stay exactly as it is.

In the schedule-meeting binding, both `inflate` overloads pass the layout id, root, attach flag and component to `D0`, and the `bind(View, Object)` overload passes component, view and layout id to `x`. The result is then cast to `ScheduleMeetingBinding`. The names say nothing about what happens. The sibling bindings (answer item, participants panel, join meeting, contact card) are moving to `inflateInternal` and `bind` on `androidx.databinding.ViewDataBinding`, and JoinMeetingBinding and ContactCardBinding also switch their base class to that type. So this file follows the same pattern. I swap `D0` for `inflateInternal` and `x` for `bind`, keeping the argument order and the casts the same. I'm not adding wrappers or aliases, because keeping the old names next to the new ones would leave the confusion in place.

One thing to watch: this class already has public static `bind(View)` and `bind(View, Object)`. The new three-argument `bind(component, view, layoutId)` call has to resolve to the inherited helper and not recurse into itself. With three arguments it should pick the base method, but I want to confirm the base-class helper is reachable under that name. I also need to check whether this class's superclass still needs changing the way the others' did, and whether its default-component calls still use the old helper. A test should inflate both with and without a root and then bind an inflated view, and check that each returns a `ScheduleMeetingBinding` whose root is attached or detached as the flag says.